The ActionSheet dialog's slide-out animation is never visible. As soon as the sheet is dismissed, through a button, cancel or the overlay, the dialog closes at once and the slide is cut off. There is also a problem with reuse. When the same sheet is shown a second time, it does not slide in again, and its buttons can pile up or appear twice. Dismissing should play the slide-down and fade, and only then close the dialog. A sheet shown again should look just like the first showing.

Today the dismiss path checks `dismissed`, then calls `ActionSheet.this.dismiss()` and right after that `animateOut()`. The Dialog's window is taken down before the slide-out on `menuLayout` and the fade-out on `overlay` can draw a single frame, so the user sees the sheet vanish. I'll stop calling dismiss up front. Instead I'll attach an `AnimationListener` to the slide-out and call `dismiss()` in `onAnimationEnd`. I tie it to the slide and not the fade because the slide is the movement that matters most to show. Using a listener is better than a posted delay because it follows whatever duration `createSlideOut()` has. The `dismissed = true` guard still stops a second tap during the animation from starting it again.

Reuse has two sides. First, once the dialog closes, the views probably keep the filled end state of the slide-out. So when the sheet is shown again, right after `setContentView`, I restart the fade-in on `overlay` and the slide-in on `menuLayout`, and I reset `dismissed` to false. Second, `createButtons` adds to `buttonViews` and `layoutButtons` adds to `menuLayout`. I'll null out `buttonViews` at the start of creation and call `removeAllViews()` on `menuLayout` before layout, so old buttons and the cancel button are replaced rather than added again.

A test should check three things. Dismiss must not be called until the slide-out ends. Tapping twice quickly must not animate twice. Showing the sheet twice must produce exactly one set of buttons plus cancel, and the slide-in must run both times.